When the stub payment service confirms a paid red packet order, the order moves on but the red packet gets no claimable money. Tests that release a red packet then need a separate helper to mark it paid. Paying any payment_order_sn should fully settle a red packet order, funding the packet, through the one stub path used for orders and trades.

Right now `Payments.paid` finds the order with the matching payment_order_sn. If `user_order_double_confirm` is 1, it sets both it and `user_order_status` to 2, and then it handles trades the same way. It does nothing to the red packet behind an order, so a released red envelope never gets its remaining_money. That is why the home tab test calls `HomeListRoutes.redPaid` instead. I'd rather have one payment notice that covers every order type, so that tests and routes can't drift apart.

Inside the same double_confirm guard I check that `user_order_type` is "red". If so, I look up the row in `reds` by `user_each_id` and copy its `money` into `remaining_money`. The guard keeps a repeated notice from refunding a packet that has already been partly claimed. A missing red row is skipped quietly. The test switches to `Payments.paid`. Whether `redPaid` still has other callers or can go needs a look. The test should show that, after paying, the packet can be claimed from the home tab.